On the traffic card order screen, when payment fails (the pay call reports an error), the next tap on pay skips payment. It goes straight to requesting the issue/top-up commands for the order that was never paid. A failed payment should leave the user able to pay again. Only an order that is paid, or needs no payment, should be reused.

Two smaller problems on the same screen also need fixing:
- The discount shows as a whole number (-1050 shows as -10), while the fee and total show decimals.
- The screen crashes if the loaded data is null.

In showPayDialog, the first branch runs whenever mCardOrderInfo is already set. It skips the dialog and asks for the issue/top-up commands for that stored order again. In the getCardOrder onNext callback, mCardOrderInfo is assigned as soon as the order comes back, before payment is done. The existing comments already admit this: the field is stored before payment, and after a payment error it stays set while the dialog stays open. So one failed payment turns every later tap into a command request for an unpaid order. That is the bug to fix.

I could clear mCardOrderInfo in the payment onError handler instead. But that leaves the field holding an unpaid order until the outcome is known, and any other failure path would also have to remember to reset it. I'd rather assign the field only at the two points where the order is known to be usable:
- In the branch where getSigned_data() is empty, so no payment is needed.
In the payment onCompleted, right before the dialog is dismissed and the commands are requested.

A failed payment then never sets the field, and a retry goes through the full path again, creating a new order. I'll update the comments in onError and on showPayDialog so they say that only a paid order is reused.

One thing stays as it is: CardRepository.orderNo, the static value shared across repository instances, is still written as soon as the order arrives. I'm not changing that here. Whether other code reads orderNo and assumes a paid order still needs a look.

The discount label uses String.valueOf(discount / 100) on an int, so cents are dropped: -1050 shows as -10. The fee and total show decimals, for example 60.0. Dividing by 100f makes the discount match, so -1050 shows as -10.5. The format of a float (a trailing .0 on whole amounts) then matches the other money fields. The payMoney arithmetic stays integer and is untouched. Integer.parseInt on each tag can still throw for a tag that isn't a number, and that is outside this change.

In the data callback, data.getPhone() is called on data without any check, so a null data crashes. I'll guard the phone text and the addTags call with a null check. Disabling btnOpen and setting its gray background stay outside the guard, so the button ends up disabled either way. Whether a null data should also show the user an error probably deserves a follow-up. For now the goal is just not to crash.

Tests should pin down the retry behaviour:
- After getCardOrder returns signed data and the payment call fails, mCardOrderInfo stays null, and a second showPayDialog goes through the dialog and order creation, not the command request.
- After the payment succeeds, mCardOrderInfo is set and a second call reuses that order.
- With empty signed data, the order is stored and the commands are requested directly.

For the display, a discount of -1050 should render as -10.5. A null data in the callback should leave the phone field and tags empty, with the button disabled and no exception.